The floor list fragment shows floors, but nothing outside it learns when the list has finished loading, and tapping a floor does nothing. The host screen needs both signals so it can react to the load and to the user's floor choice.

Right now the callback that fills the list clears mFloorListAdapter, adds the new dataList and calls notifyDataSetChanged, then stops. onItemClick has an empty body. The fragment already keeps a listener, and it is probably set by the host and may be null, so every call through it has to be guarded. I will call floorListLoadingComplete once the adapter has been refreshed. On a click I will tell the listener which floor was picked.

The existing floorListItemClickCallBack takes an area name, a bid and a JSONObject. The floors in this list carry no area, so I will pass an empty name and 0, and note that in a comment. For the JSONObject I will take the FloorEntity at the clicked position and put only its ID and Name into a HashMap, which needs the java.util HashMap and Map imports. The receiving side probably reads those two keys, but that still needs a check. A test should cover three things: the load signal fires after the adapter update, a click delivers the right ID and Name with "" and 0, and a null listener causes no crash.